When the screen hosting the comment sheet is recreated, for example on rotation, the sheet comes back without knowing which note it belongs to. It then asks the server for comments of the wrong target instead of the note the user opened. The recreated sheet should request the same note's comments again, so that the user keeps seeing the discussion they were reading.

Right now CommentDialog keeps targetId only in a field that the CommentDialog(int) constructor sets. The framework rebuilds fragments through the no-argument constructor, and nothing carries targetId across that rebuild. A recreated dialog is therefore left with the default -1, and that value goes unchanged into every request. The field comment and the constructor comment already say this outright. The usual fix is to store targetId in the arguments bundle when the dialog is first constructed, because the framework hands that bundle back to the fresh instance. Then onCreate reads it back and falls back to -1 when the key or the bundle is missing. I am choosing this over saving targetId in onSaveInstanceState, because arguments are the standard home for construction input and they are available before the presenter work in onCreate. I need to restore targetId ahead of the presenter setup that onCreate does, so that anything it kicks off already has the right id. Both comments should describe the new behaviour.

The test needs to exercise a real recreation, not just a first show. I'll build a plain AppCompatActivity with Robolectric, set the app theme, and show CommentDialog(3). Then I'll record how many stub-server requests exist and wait for one POST /comment/list.app carrying thyNoteId=3. After that I'll call recreate on the controller and wait for a second request with the same thyNoteId=3. A recreated dialog that still sent -1 would never produce that second request, so the wait would never be satisfied.